The package adapters still call the image loader through unclear short names like `wh.d_2.l().g` and `di.c_2`. They also read `AssetUrls.categoryUrl` as a property. Both are out of step with the loader library and accessors the rest of the graphics screens now use. Thumbnails should load through the library's documented API so the adapters compile and stay readable.

HeaderPackageAdapter takes its display options as `wh.c_2`. To load each package thumbnail it calls `wh.d_2.l().g(...)` with an anonymous `di.c_2` listener. It builds the URL from `AssetUrls.categoryUrl`. The names are unclear, and the sibling adapters and activities are moving to Universal Image Loader's real types. So this adapter has to follow, or its constructor won't accept the `DisplayImageOptions` that callers now build. I'll swap in `DisplayImageOptions`, `ImageLoader.getInstance().displayImage(...)` and `SimpleImageLoadingListener`. I'll use fully qualified names, as PackageAdapter does, rather than aliased imports. The URL will come from `AssetUrls.getCategoryUrl()`.

The behaviour should stay the same. The row colour is set as the background first, and the existing `onLoadingComplete` override still replaces it once the thumbnail loads. That override should compile unchanged against the listener's signature, but I still need to confirm the parameter nullability matches. The loader must be initialised before binding. ShapeActivity does that explicitly, so GraphicsActivity's setup probably needs a look too. A test should check that a bound header row requests the category URL plus `thumb` and ends with the placeholder colour.